When several Robolectric UI tests run in a single JVM, the view model in a later test can be handed an Application and preferences left over from an earlier test. Each test should have its view model bound to its own Application, so that stored state such as the chosen store does not carry over between tests.

At present, BackendRule.before only resets and restarts the shared PosBackend. Robolectric creates a new Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a static instance in its private `_instance` field, and that instance holds the Application it was first given. PosViewModel is probably an AndroidViewModel, so in the second and later tests it is built with a stale Application and reads the previous test's preferences. That matters in StoresTest, where the selected store has to be remembered across an activity restart. The new tests all expect s1 to be synced once the poll after the start-up one has run. SyncTest, OrdersScreenTest and AlarmTest run in the same JVM, so leftover state would break their assumptions.

The fix is to clear that static field by reflection in before(). BackendRule runs at rule order 0, so the clearing happens before the compose rule launches MainActivity. I could wrap the app's factory instead, but that would change production code only to serve the tests. The reflection depends on the field name `_instance`, so a lifecycle-library upgrade could rename it and break this. A clear NoSuchFieldException is acceptable in that case. The check that proves this works is tests passing both when run alone and when run together.